The right-click menu on the layout canvas and the cursor shown while dragging a pipe have fallen out of step with the main window and connector classes. Those classes now describe their panels and flow-type checks under clearer names, and the canvas mouse handler still asks for the old ones, so the project no longer builds. I want the canvas handler brought in line so it compiles again and behaves exactly as before. The Toolbars submenu should still tick each panel that is open, and the drag cursor should still follow the connector's flow type.

In `showContextMenu` the handler builds a Toolbars submenu with four `JCheckBoxMenuItem`s: Unit Process, Hotspot, Fate Summary and Quick Adjust. Each item's initial tick comes from a visibility query on `App.frame`, and each item gets its own toggle listener. `cursorFor` chooses the drag cursor by testing the connector against flow types 2, 5 and 4, in that order, each with `true`. It falls back to `defaultFlowCursor`. The queries it uses, such as `isUnitProcessToolbarVisible` and `hasFlowType`, are the ones that have been renamed elsewhere.

The fix is to point each call at its new name. I keep the arguments, the order of the checks and the listeners the same. Unit Process maps to `isSidebarVisible`, Hotspot to `isHotspotPanelVisible` and Quick Adjust to `isQuickAdjustPanelVisible`. Fate Summary maps to `isTablePanelVisible`, because that item probably drives the table panel that `MainFrame` now calls "Table". I still need to confirm that mapping rather than assume it. On the connector, `hasFlowType(n, true)` becomes `matchesTypeAndEffluent(n, true)`. The name suggests the boolean means an effluent condition, so I should check that the new method reads it the same way the old one did. I could add forwarding methods under the old names instead. That would leave two names for one thing and go against the point of the rename.

The 2, 5, 4 order has to stay, so that a connector matching several types still gets the first match. A test should pin that down with a connector that matches both 2 and 4. It should also check that each menu item's tick follows the matching panel's visibility when shown and when hidden. Other callers of the old names across the project probably need the same update.